Three bugs in the /lban command need fixing. A one-month ban ends at the wrong time because the month length overflows and goes negative. A duration of 0 is accepted even though the error message says the value must be greater than 0. The ban info listing shows start times on a 12-hour clock with no AM/PM, so afternoon bans look like morning ones.

BanTime stores each unit's length as an int. MONTH is computed as 24 * 60 * 60 * 1000 * 30 in int arithmetic, which goes past the int range and wraps to a negative value, so a month ban probably ends in the past. Making only the constant a long literal isn't enough while the field, constructor and getMilliseconds stay int. I'll widen all of them to long, and the callers that multiply by getMilliseconds still need a look so they don't narrow the result again. In BanCommand the duration check is value < 0, which lets 0 through, so it becomes value <= 0 with the existing message. The info output formats with "yyyy/MM/dd hh:mm:ss", which is a 12-hour clock without a marker. Switching to HH gives a 24-hour clock, which is clearer than adding an "a" marker and keeps the format compact.

For tests, I'll add a rejection case for "0 min" next to the -5 case. For the month bug, I'll record the clock before the command runs, then check that the stored "0.time" lies between before + 2592000000 and now + 2592000000, which avoids timing flakiness. For the clock bug, I'll overwrite "0.starttime" with 15:30 local time and expect "2026/03/04 15:30:00", which would have shown as 03:30 before the fix.